The onboarding screens do not build or wire up correctly. The first onboarding fragment, its sibling fragments, the injector and the activity's data collector all refer to names that no longer match what they call: binding classes and view ids, the preference holder's fields and setters, the animated text views' listener and text APIs, and the view model helper's parameters. I want the onboarding flow to compile again and to behave as before. Each page should show its texts, chain its text animations and grow the image. It should prompt for a rating once when the config asks for it, and save that choice before the review starts.

Right now OnboardingFragment1 inflates fragment_onboarding_1 through DataBindingUtil into an OnboardingBinding, then hooks a chain of listeners onto text1 through text4. It collects the shared OnBoardingViewModel's data while STARTED and puts objectList[0..3] into the four text views. In onStart it disables the onboarding rating flag through RatingPrompt.withRatingDisabled(appConfig, 0), stores that config, and asks OnboardingActivity for a review. The logic is fine. The trouble is that almost every call site names something that does not match its declaration.

I'll go through the causes one at a time. The binding generated for this layout is probably OnboardingBinding2, not OnboardingBinding, so I use that both for the field type and for the inflate type argument. The `viewModels` helper passes its second positional lambda to `extrasProducer` in current fragment-ktx. So `{requireActivity().defaultViewModelProviderFactory}` gets bound to the wrong parameter, and it has to become `factoryProducer =`. The animated text views seem to declare the listener as a Kotlin var and the text as a setter function, not a property. From Kotlin, that means `setScaleIOnAnimationEndListener(...)` cannot be called and `.text =` cannot resolve. So I assign `scaleIOnAnimationEndListener` and call `setText(...)`. AppPrefs probably exposes `appConfig` for reading but saves it through `setAppConfig(...)`. The read in OnboardingFragment4 still uses the property, so I only change the writes.

I could rename the declarations themselves, for example give the custom view a `text` property or make `appConfig` a var. But those types are used more widely than onboarding. Adapting the callers keeps the change small and limited to this flow, and it keeps the save-before-requestReview ordering that the comment relies on.

The same mismatch shows up in the rest of the flow, so OnboardingFragment1 can't be fixed alone. OnboardingFragment2 needs the same `factoryProducer`, `setText` and listener edits. OnboardingFragment4 calls `start()` on the pulse view, uses the `rootLayout` id, and saves through `setAppConfig`. The injector must assign `sharedPref` on both fragments and `appPrefs` on OnboardingActivity, or @Inject leaves them uninitialised. The activity collector reads `viewModel` directly, not `.value`, and uses the readable ids Title, Description, OnboardingPrivacy, OnboardingTerms, NextButton and Info. The new click listeners need `appPrefs`, `pagerAdapter` and the `Container` pager on the activity, and those still need checking. I leave the fill logic as it is: it checks only `isNotEmpty()` before indexing 0..3.

A test should check several things. The onboarding module should compile. Injecting the fragments should set `sharedPref`. Content from the view model should reach all four text views in order. Ending text1's animation should start the next one in the chain. When `showRating.onboarding` is true, the stored config should come back with the flag disabled before `requestReview` runs, and this should happen only once per fragment instance across repeated onStart calls.